The "next level" flow in the puzzle game is written against an ad SDK surface with unclear single-letter names (b_2, a(), a.b(), a.c()). It should use the public Google Mobile Ads interstitial API, so that closing an ad still resumes the game and the flow can be tested.

Today ResetCallback extends c.b.b.a.a.b_2 and overrides a(), which forwards to PuzzleActivity.resumeAfterAd for the stored activity. PauseResumeListener checks interstitialAd.a.b(), calls a.c() to show, and registers the callback through interstitialAd.a(...). It is unclear what these names mean, so both the listener and the test rely on guessing. I am making ResetCallback extend com.google.android.gms.ads.AdListener and override onAdClosed(), which keeps the same forwarding. The click handler moves to isLoaded(), show() and setAdListener(). The listener is still registered in both branches and before the dialog is dismissed, so a closing ad always has something to resume.

The test can no longer assume an ad is loaded. It should assert isLoaded() is false, check that clicking the level button closes the dialog and shows "1/20", and then call getAdListener().onAdClosed() directly to confirm it advances to "2/20". Other callers of the old names probably need updating too.